The ResultSet class carries several casts that do nothing. Every place that fetches the JDBC connection through `con.getConnection()` casts the result to `java.sql.Connection`, and the cell conversion casts the results of `makeBlob` and `makeClob` to `osid.dbc.Blob` and `osid.dbc.Clob` before storing them in an `Object` variable. These produce redundant-cast warnings and clutter, and they suggest a type mismatch that does not exist. I want the class to compile without those warnings and read plainly, with no change in behaviour.

The cell conversion method holds the value in `Object cell`. When the raw object is a `java.sql.Blob` or `java.sql.Clob`, it replaces `cell` with the result of `makeBlob` or `makeClob`, first casting that result to the matching osid.dbc interface. The target is `Object`, so the cast adds nothing at compile time. It could only matter at run time if those helpers ever returned something other than the osid type. Their declared return types are probably already `osid.dbc.Blob` and `osid.dbc.Clob`. If so, the cast is a no-op and dropping it changes nothing. I'll confirm those signatures before removing it.

The connection casts follow the same pattern. There are four of them: the two branches of query execution (prepared or callable versus plain statement), `getProcedureColumns` and `getProcedures`. Each assigns `(java.sql.Connection) con.getConnection()` to a `java.sql.Connection` local. Removing the cast only compiles if `getConnection()` already declares `java.sql.Connection` or a subtype, so the compiler checks this for me. If it returns something wider, I keep those casts and find out why instead of forcing it. I'm leaving the surrounding logic alone: the `{`-prefix check that picks `prepareCall` over `prepareStatement`, the parameter binding through `setPrepareStatement`, and the metadata calls.

No other file needs to change. No new test is called for, because the behaviour is meant to be identical. The existing tests for query execution (both prepared and plain), procedure metadata, and Blob/Clob cell wrapping should pass unchanged. A build with cast linting turned on should no longer flag this class.